In onClickSave of EditMerchantInfoActivity, the local that holds the save action is just called `form`, and `form(hud)` reads as if a form were being built, not saved. Rename it so each call site plainly says it saves the merchant info. Behaviour stays the same.

Right now onClickSave creates a SaveFormAction and stores it in a local named `form`. If validForm passes and a spin indicator is shown, it calls `form(hud)` in two places. The first is when validationCodeLayout is GONE, meaning the mobile number is unchanged and SMS validation is skipped. The second is inside the SMS check callback, after mobileCheckCode is set from the reply. A bare `form(hud)` hides the fact that this call saves the data and takes over the hud, which matters most in the callback next to the hud.dismiss() branch.

I'll rename the local to `saveForm` and update both call sites. I'm keeping the SaveFormAction usage as it is and not inlining it, since the action is built once before the branch and shared by both paths. The local is only used inside onClickSave, so the rename touches nothing else. No behaviour changes and no new test is needed. Existing save-flow tests for both the unchanged-mobile path and the SMS-validated path should still pass.